The `LocationSampleBatch` message class and its nested `Builder` are full of explicit casts that add nothing. The `Builder` casts `this.instance` to `LocationSampleBatch` before every delegated call, and `newBuilder(LocationSampleBatch)` casts the result of `createBuilder` to `Builder`. These casts clutter the code, hide what each method actually does, and set this class apart from the other message classes being tidied the same way. The class should read cleanly without them, with exactly the same behaviour, public signatures and copy-on-write semantics.

In the nested `Builder`, each mutator calls `copyOnWrite()` and then invokes the matching method on `((LocationSampleBatch) this.instance)`. This covers both `setLocationSamples` overloads, the four `addLocationSamples` overloads, `addAllLocationSamples`, `clearLocationSamples` and `removeLocationSamples`. `getLocationSamplesList` does the same cast before wrapping the list in `DesugarCollections.unmodifiableList`. The static `newBuilder(LocationSampleBatch)` casts `DEFAULT_INSTANCE.createBuilder(locationSampleBatch)` to `Builder`.

`Builder` is parameterised on `LocationSampleBatch` via `GeneratedMessageLite.Builder`, so `instance` should already have the message type. The generic `createBuilder(prototype)` should likewise already return the builder type. That makes the casts redundant, and I can drop them without changing any runtime behaviour. If the base class turns out to declare `instance` or `createBuilder` with a raw or erased type in this project, the build will fail. I need to confirm that against the runtime library before relying on it.

I'm only removing casts at call sites. I'm not changing method bodies or signatures, and I'm not adding helper accessors on the base class, because that would ripple through every generated message. Every `copyOnWrite()` call stays exactly where it is, ahead of the delegated mutation. The overloads that take a `LocationSample.Builder` still call `builder.build()`, and the returned list is still wrapped as unmodifiable. I'm leaving the no-arg `newBuilder()` alone, since its lines aren't in scope here.

The same cleanup is happening across sibling message classes, including `OolongDataConfiguration`, `ListCallDetailsResponse`, `CounterfactualTripRanking`, `LoggedAddress`, `MapsApiClientInfo` and `DeviceMetadata`. I should keep the style consistent with those. `getLocationSamplesCount` and any other `Builder` accessors outside the edited region still need a look for leftover casts of the same kind.

Since behaviour must not change, the check is mostly that everything compiles, plus a round-trip test:
- build a batch from `newBuilder(prototype)`;
- set, add at an index, add a list, remove and clear samples;
- confirm that the built message holds the expected samples;
- confirm that the prototype stays unmodified, which exercises copy-on-write;
- confirm that `getLocationSamplesList` on the builder still throws when modified.